The reward ("打赏") request in RewardActivity no longer fits the rest of the app. Other screens such as the flower gift and recharge flows have moved to the shared HTTP client's current builder calls and to the current app configuration values for version and channel. This request still uses the older call names and config fields, so it probably no longer builds against them. It should send the same fields as before, with version and channel values that match what the other payment requests send, so that rewards keep working and the payment requests stay consistent.

Right now requestReward builds a POST through HttpClient.post, sets the authorization header with header(...), and adds each field with param(...). It fills version from AppConfig.VERSION, releaseChannel from AppConfig.RELEASE_CHANNEL, and salesChannel from AppConfig.SALES_CHANNEL. The sibling code I'm aligning with, FlowerActivity and RechargeOrderTask, now uses addHeader and addParam on the same client, plus AppConfig.VERSION_NAME for the version and AppConfig.CHANNEL_ID for both release and sales channel. The old builder methods and config names are probably gone or on their way out, so this file is the odd one out and likely the reason it fails to compile.

I'll keep the change mechanical and match the pattern those files already use rather than adding a shim. Every field name and literal stays as it is: userId, account, bookId, calType "1", purchaseType "1", sourceType "0", cpid, calObjName, quantity, and the callback passed to execute. The authorcator value is built from some of these same config values. It must move to the new names in step with the plain params, so that the signed input and the sent fields come from the same source. Otherwise the server would see a mismatch.

One thing to note is that releaseChannel and salesChannel will now carry the same value, CHANNEL_ID. Before, they came from two separate fields. That matches what FlowerActivity and the recharge task now do, so I'm following the project-wide decision rather than making it here. Any remaining uses of the old AppConfig names or the old builder methods elsewhere still need checking.

A test should assert that the reward request sends version equal to VERSION_NAME and both channel params equal to CHANNEL_ID. It should also confirm that the authorization header and all other params are unchanged.